When a new photo is picked in the add-group screen, the preview changes at once, but the old uploaded image value stays until the upload returns. If the upload yields nothing, the previous photo's value is silently kept. Separately, a failed red-packet message send gives no feedback.

In onActivityResult for request code 10, I set dataPath, show the bitmap in ivAddIamge, and start UpLoadUtils.uploadImages. imageStr only changes inside the upload callback when it gets a result. An empty result list therefore leaves the earlier image's value in place, even though the preview shows the new photo. What gets submitted can then differ from what the user sees. Clearing imageStr as soon as a new photo is chosen makes it empty until the new upload succeeds. I considered keeping the old value as a fallback, but that is exactly the mismatch I want to remove. I also update the comment to match. Code that reads imageStr later probably needs a look to confirm it handles null while an upload is pending.

The RongIM send callback's onError is currently empty. I add a ViewUtils.showLog line with the errorCode and a showToast so the user learns that the red-packet message failed. A test should check that imageStr is null after a new pick with an empty upload result, and that a send error shows the toast.